Two keypad and contact-screen behaviours are wrong or not covered. First, on the contact screen of a number that is on WhatsApp, the WhatsApp row's video option should start a WhatsApp video call, but the permission-checked path behind it does not reliably end in a video call. Second, typing the full number of a saved contact on the keypad should still list that contact in the results, with the "add to contacts" row hidden, rather than losing the match once the number is complete. Both matter because users expect these shortcuts to take them straight to the right contact or call.

In ContactClickListener, the kind chosen by the (owner, contact) argument order is the permission-checked call. It asks for CALL_PHONE and READ_PHONE_STATE and then passes the result on to a SelectionCallback built from the contact and the owning WaOptionsAdapter. That kind is what the WhatsApp row's video option goes through. So the handoff probably goes to the wrong handler, and the video choice ends up somewhere other than WhatsApp's video-call entry. The fix is to hand the permission result to SelectionToggle instead, and to update the kind-1 comment so it says this is the video call. Kind 0, which opens the WhatsApp chat directly, keeps its path. I would rather re-point this one handoff than add a separate listener, because the permission check itself is correct and should stay shared.

The existing B7 test only checks the voice call: package com.whatsapp, type WA_VOICE, and the data URI for the contact's data row. I am widening it. After the voice check it clicks videoCard on the view holder at adapter position 0 and asserts that the next started activity has the WhatsApp video-call MIME type. I am also renaming the test so its name covers both rows.

For the keypad I am adding a B4 test. It saves Alice with 5550107, types all seven digits, and waits until rvContacts has children and llContact is no longer shown. It then asserts that the results are visible and hold exactly one item. This pins down that the contact results are separate from the "add" row: when the typed number belongs to a saved contact, the add row hides but the matching contact stays listed. The keypad's filtering and visibility code for an exact full-number match still needs a look to confirm it keeps the list populated in that case.